The colour-type tab strip (colourful, white, and cold/warm tabs) no longer builds. Its layout's three tab rows now go by different view ids, so the generated binding no longer has the names the view's code uses. The view needs to use the current names and behave exactly as before: tab taps restyle the tabs and run their callbacks, the show-white and show-cold/warm settings hide the right rows and underlines, and programmatic selection picks the right tab. Until this is done, the light-control screens that use this widget cannot be built at all.

Right now `ColorTypeTabView` uses three tab containers through its binding, `rlColorfulLight`, `rlWhiteLight` and `rlColdWarm`. Each gets a `clickNoRepeat` handler. The handler sets `tabIndex` to 0, 1 or 2, shows that tab's underline and hides the others, restyles the labels, and then invokes that tab's callback last. The method that takes the white and cold/warm flags stores them in `isShowWhite` and `isShowColdWarm`. It then sets which rows and underlines are visible. With white shown, the colourful and white rows appear and colourful is underlined. With only cold/warm shown, the colourful and cold/warm rows appear. With neither, only the colourful row appears and no underline is drawn. The selection method calls `performClick()` on one of the rows so that the same handler runs.

The build breaks because the tab rows in the layout are now probably named `colorfulRow`, `whiteRow` and `coldWarmRow`. View binding derives its field names from the ids, so the old `rl*` fields no longer exist. The same kind of rename appears in other places being touched now, such as `ivBack` to `ivLeft` in the title bar and `accountText` to `tvAccount` in the user page. So this is part of a wider id cleanup and not a one-off.

I could rename the ids back in the XML. That would undo the cleanup and split the naming style again, so I will follow the layout and update the Kotlin references. Looking the views up with `findViewById` would also avoid the compile error, but it gives up type safety for no gain. The underline views (`colorfulLine`, `whiteLine`, `coldWarmLine`) seem to keep their names, because the code already uses them that way. I will leave them and the label styling alone. Every use of the old names has to move: the three click registrations, all nine visibility assignments across the three configurations, and the five `performClick()` calls in the selection logic.

This is only a rename, so behaviour must not change. Programmatic selection still depends on `performClick()` reaching the listener registered on the same row. If `clickNoRepeat` debounces, a selection made right after a real tap may be swallowed. That behaviour stays the same, and I will not change it here. The branch order in the selection method is also unchanged: `isShowWhite` is checked first and `isShowColdWarm` second.

Besides this file, I should search the project for any other reference to the old ids. Other Kotlin or Java code, styles, or test code might still use `rlColorfulLight` or the other two. I also need to confirm that the layout file really declares the new ids on the views that are meant to be clickable. Whether those are the whole rows or the inner text views still needs a look.

A test should cover the three configurations and check which rows and underlines are visible in each. It should check that selecting white, cold/warm or colourful calls the matching callback and sets `tabIndex` to 1, 2 or 0. It should also check that tapping each row runs its callback only after the underline has been updated. A plain compile of the module is the first check that nothing still uses the old binding fields.